When the home screen is recreated, for example after a rotation, the tabs come back from the saved state and load their banners again, but they do not show the banner pictures. Each restored tab should show its banner picture just as it does on a fresh launch. Without this, users who rotate the device or return to a recreated activity see empty banner areas.

In AbsActivity.onCreate, lib_init runs only after super.onCreate. When there is saved state, super.onCreate is where the fragment manager brings the restored tab fragments back and attaches them. Those fragments probably take the bitmap-loading tool from the activity as they attach. At that moment lib_init has not run yet, so the tool is probably still missing. The fragments then reload their banners with nothing to draw the pictures. A fresh launch hides this because the tabs are added later, after onCreate has finished. The simplest fix that covers every restored fragment is to call lib_init before super.onCreate. I still need to check that lib_init depends on nothing that super.onCreate sets up, such as the window or the content view. Making each fragment fetch the tool lazily would also work, but it touches every tab and is easy to forget in new ones.

The test builds NewContainerActivity with the guide already seen and a single banner from the stub server. It then recreates the activity, runs the loop, and checks that every fragment in the support fragment manager has a BitmapDrawable in its defaultAd ImageView. The bitmap must be 96 pixels wide, the server pictures' width, so that a placeholder image cannot pass. The back-press change in AbsActivity is separate and is tested on its own.